The navigator's slider binding exposes `layoutSlider` only as a plain `FrameLayout`, so code using `NavigatorMainBinding` cannot reach the slide-to-unlock behaviour that the layout really provides. The binding should expose the slider container with its actual type, `lib.page.core.ui.slidetounlock.SlideLayout`, so callers can use that widget's API without casting.

Right now `NavigatorMainBinding` declares the `layoutSlider` field, the constructor parameter and the local in `bind` as `android.widget.FrameLayout`, while `containerSlider` and `sliderThumb` are typed as `FrameLayout` and `View`. The `bind` method finds the view by `lib.lannovik.R.id.layout_slider` through `ViewBindings.findChildViewById`, which returns whatever type is requested. So the declared type only decides what callers see, and it hides the slide-to-unlock widget. Casting at each call site would work but scatters unchecked casts. Typing the binding to match the layout is cleaner.

The binding has to mirror the layout. The `layout_slider` element is probably changing to `SlideLayout` too, and I still need to check that. If the XML still holds a `FrameLayout`, the generic lookup would fail with a ClassCastException at runtime. The field, the constructor and `bind` all change together, and the null check and the missing-ID path stay as they are. Other bindings in this batch are being retyped the same way, for example `ViewPager` in the tutorial binding, `Button` in the dialogs and `GridView` for the color list. A test should inflate the navigator layout and check that `layoutSlider` is a `SlideLayout`.